When a command message is set to broadcast, every online player hears the configured sound. The command's sender or author also hears it a second time right after the broadcast loop. It should be heard once. This affects several command handlers that share the same message-and-sound pattern, and the double playback sounds glitchy and is annoying to players.

Each of these handlers has the same shape. When the message is meant for everyone, a loop goes over the online players and calls word.playSound with the sound from "commands_message."+path+".sound" for each pl. After that block, the method plays the same sound again to the single target, which is p in some handlers and aut in others. Nothing stops control after the broadcast branch, so the sender, who was already in the loop, gets the sound twice. The single-target call is only meant for the non-broadcast case.

The smallest fix is to return right after the loop in each branch. I could instead wrap the single-target call in an else, but returning early keeps the existing indentation and reads the same in all seven places. Before I do that, I need to check that nothing after the single-target playSound in these methods still has to run in the broadcast case, such as a message send or a later step. If something does, an early return would skip it. Then the else approach, or moving that step before the loop, is the right one. A test should confirm two things. With broadcast on, each online player, including the sender, gets exactly one playSound call. With broadcast off, only p or aut gets it.